Several Android list and pager callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. In MyWXNumActivity's long-press delete handler, the names should say what each argument is: parent, view, position and id. Behaviour stays the same.

In MyWXNumActivity, the onItemLongClick handler on dragListView takes arg0, arg1, position and arg3. Only position and arg1 are used. position is stored in delItem, and arg1's tag is trimmed into delWechatId before the confirm-delete dialog is built. Nothing is broken here. The problem is readability: arg1 says nothing about the row view it holds. So I rename the parameters to parent, view, position and id, following AdapterView.OnItemLongClickListener, and update the one reference from arg1.getTag() to view.getTag(). The same renaming is being done in WeChatListActivity, MainActivity_1, MainViewPager and MainActivity, so the names stay consistent across files.

This is a pure rename, so the logic stays as it is. WeChatListActivity guards against a null tag view for the footer row, but I don't add a null check to the tag read here. That would be a behaviour change and would need its own look. There is nothing new to test. The delete-confirmation flow should behave exactly as before, and it is enough that the project compiles.